When the main screen finishes downloading an update, it hands SampleApp.apk straight to the system installer without checking it. The settings screen already refuses a package whose name or signing certificates differ from the running app. It deletes that package and shows "安装包校验失败". The main screen's update should behave the same way, so that a bad or foreign package is never offered for installation from either place.

Today `MainActivity` builds an ACTION_VIEW intent for SampleApp.apk in the storage "files" folder, with the package-archive type, and calls startActivityForResult with code 200. It does no check first. `SetingActivity` has the check I want, `isSignedAsThisApp`, but it is a private instance method that uses the activity's own `getPackageManager()` and `getPackageName()`. I could copy it into `MainActivity`. That would leave two copies to keep in step. Instead I'll make it a static method that takes a `Context` and keep it in `SetingActivity` for now. Both activities are probably in the same package, which a package-private method needs, but that still needs a look. The body stays the same apart from going through `context`. A missing or unparsable file still gives a null archive and fails.

In `MainActivity` I'll build the `File` once. If the check fails, I delete it, show the same toast and return before starting the installer. Otherwise I use the same file for the intent's data.

The test should cover both paths. Under Robolectric the freshly downloaded file has no archive info, so the check should fail. The test should then see the toast text, the file gone, and no activity started for result. Next it sets matching signatures on the installed package and on the archive info for that path. Clicking the positive button again should lead to an ACTION_VIEW install intent with the right type and size.